Binding implementations such as ItemBannerVipBindingImpl hard-code the numeric BR id for viewModel in setVariable and in setViewModel's property notification. If the BR table is ever renumbered, binding silently stops working. They should follow the project's BR constants so variable dispatch stays correct.

At the moment ItemBannerVipBindingImpl.setVariable accepts a VipBannerBean only when variableId equals the literal 27. setViewModel marks bit 0x1 dirty and then calls notifyPropertyChanged(27). The code even carries a comment saying 27 is the BR id of viewModel. Nothing ties that literal to the real BR field. If the BR ids shift, setVariable returns false for the real id and the notification fires for the wrong property. The same pattern shows up in other Impl classes with 13 for page and 28 for vm, so this is a pattern to fix across the set and not a one-off.

I will import com.velnerel.sxyxty.BR and compare and notify against BR.viewModel. I am not keeping the literals with a sturdier comment, because a comment can't follow a renumbering. Two things still need a look. One is whether the video module's bindings resolve against their own BR class. The other is whether the Kotlin and LayoutOxygenSeek bindings already see BR without an import. A test should check that setVariable(BR.viewModel, bean) returns true, that an unrelated id returns false, and that a listener gets BR.viewModel.